The response serializers, among them the one for login responses, wrap the structure encoder in a redundant cast to CompositeEncoder before writing int, boolean and serializable elements. The variable already holds that type, so the cast adds noise and makes these long serialize methods harder to read and review. Every such call should go straight through the existing encoder variable. Field order, element indices and the rules for when a field at its default is written must all stay exactly as they are.

In the login response serializer, output is declared as a CompositeEncoder and gets its value from encoder.beginStructure(desc). Even so, the calls that write errorCode, result, etiquetteStart, etiquetteEnd and offerWallId cast it to CompositeEncoder again first. The nullable string fields next to them already call output directly, so the cast is an inconsistency and changes nothing. The fix is to drop the cast and call output.encodeIntElement and output.encodeBooleanElement directly.

I could also fold the repeated "shouldEncodeElementDefault or differs from default" checks into a helper. I am not doing that here, because it would change the structure of every serializer in the same edit. Keeping to the cast removal makes the change purely mechanical and easy to check.

The conditions and indices stay exactly as they are. The etiquette fields are still skipped only at -1, so a value of 0 is still written. errorCode and offerWallId are still skipped at 0, and result only when it is false. The same redundant cast appears in the serializers for UserInfoResponse, PanelJoinResponse, AdsMediationResponse, OfferWallResponse and QuestionResponse. Some of those also cast before encodeSerializableElement, so they should get the same cleanup, and any other serializers with this pattern probably need a look too.

Behaviour should not change, so a test should pin the encoded output. That means checking a round trip both with and without default encoding, including etiquetteStart at 0 versus -1. The output should match what the serializer produces today.